The character screen fragments tie their LiveData subscriptions to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example on the back stack or in a pager, the old subscriptions remain and new ones pile up. Updates then hit detached bindings and adapters, fire more than once, and keep stale data sources alive. The status fragment and its sibling fragments should subscribe only while a view exists, so each emission reaches one live view once and stops when that view goes away.

Right now the status fragment's view setup, right after `binding.setViewModel(viewModel)`, registers a long run of observers on the parent view model's character, race, abilities, classes and equipment data. It also registers on freshly created data sources for alignment, death saves, skills, initiative, passive perception and life dice, and on the global `AppSettings.unitSystemLiveData`. Every one of these passes `this` as the lifecycle owner. The fragment's lifecycle can outlast its view, so these observations survive `onDestroyView` and only end when the fragment itself is destroyed.

That causes a few problems when the view is recreated and this setup runs again. The lambda observers, such as the one that calls `abilityAdapter.updateList` and the one that regroups skills into `ListItem`s, are new instances each time. They stack up, and the old ones still point at the previous view's adapters. Also, `alignmentLiveData`, `deathSavesLiveData`, `skillLiveData` and the other data-source fields are reassigned to new LiveData each pass. The previous instances stay observed by the still-active fragment lifecycle, so they keep querying and delivering into nothing useful. Observer instances held on the view model, like `raceObserver` or `equipmentObserver`, get re-added under the same owner, which LiveData probably treats as a no-op. So the bug is uneven: some paths duplicate and others don't, which makes it confusing to reason about.

The fix I want is to observe with `viewLifecycleOwner` everywhere in this setup. LiveData then removes each observer automatically when the view is destroyed, and the next setup starts clean against the new view's lifecycle. I could instead keep `this` and remove observers by hand in `onDestroyView`. But that means tracking every observer and every reassigned LiveData, and it is easy to miss one. Moving the subscriptions into a fragment-level callback wouldn't work either, because they drive view state through the binding and adapters created here.

There are edge cases to check. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. This setup already uses `binding`, so it runs with a view present, but I'll confirm no observer is registered from an earlier callback. Shared observer instances on the view model are now attached to a different owner on each view incarnation. That is only legal if the earlier registration has already been removed. It will be, because the previous view lifecycle is destroyed first, but it's worth a look if the view model is retained across view recreation. The null-skipping behavior stays as it is: the character observer still ignores nulls so the view keeps the last character, and the `characterUuidLiveData!!` reads still assume it is set by this point.

The same pattern exists in the sibling fragments for characteristics, equipment, spells and specializations, and they should change together. That includes the spells fragment's `busy` observer, which rebuilds the list, and the specializations fragment's feature observers. Otherwise the screen would have mixed lifecycle behavior and the same duplication would persist in those tabs.

A test should pin down the behavior across view recreation. Drive a fragment through destroy-view and create-view, for instance by navigating away and back or via a fragment scenario that recreates the view. Then emit a single value on a source such as abilities or skills and assert the adapter update runs exactly once. It should also check that after `onDestroyView` the sources report no active observers from the old view, and that a change to the unit system reaches only the current view.